The DI module refers to an auth error mapper class and a TickProcessor import that no longer line up with the rest of the code. Files import TickProcessor from several different packages. The app needs one shared tick service type and a mapper reference that resolves, so the dependency graph compiles again.

ServiceModule2 imports TickProcessor from app.ticks, while TickProcessorImpl is imported from the tickprocessor package. Other classes import the interface from app.ticks, tick or ticks. The intended single interface lives in tickprocessor. It has onTick, updates, processTick and two formatPrice overloads. So I point this module's import at tickprocessor.TickProcessor, and the injectors, layouts, controllers and activities move to the same import. Callers that used accepts need to call processTick instead. Binding sites still need a look, so that the impl really implements the new interface.

The provider method provideTaskExecutor returns an AuthErrorMapper built from AuthErrorMapperImpl. The concrete class in app.core is meant to be DefaultAuthErrorMapper, so I construct that instead. The odd method name stays, and so does the @PerApplication scope, because renaming the method is outside this job. The check is simple: the Dagger graph builds, and the injected AuthErrorMapper and TickProcessor are non-null, with the mapper an instance of the default class.